The contact address edit screen's view model has fallen out of step with code it depends on. The region lookup it uses to fill the main and shipping region pickers now goes by a different name. The screen-update call its setters use no longer accepts the keyword form they pass. The view model needs to build again and behave exactly as before. The region pickers should list the selected country's regions. Text fields should not have their own typing echoed back to them. Country and region choices should still push their display text back to the screen.

The view model builds the two region pickers, `mainRegions` and `shippingRegions`, by asking `resources.addressRegionRepository` for the regions of the address's country code name. It maps each region to its id and its `displayAs` text, with an empty string when that text is missing. The repository's lookup by country code has been renamed to `findAddressRegions`. So both picker builders have to call the new name. The arguments and the mapping stay as they are: `countryCode.name` goes in, and `id` to `displayAs ?: ""` comes out.

The setters are the larger part. Each text setter calls `server.updateScreen` with a log label, names the bound field through `ignoredFields = listOf(...)`, and passes a lambda that copies the address. That list keeps the server from writing the value back into a two-way bound field while the user is still editing it. The setters' comments call this list skipFields, and I am not changing those comments here. The country and region setters pass only the label and a lambda that takes `resources`, because their display text must go back to the screen. The update call probably no longer takes that parameter under the `ignoredFields` name. It also has a boolean before the field list, which the product/service view model's own comment describes as a flag that save and retryStockMovements pass as true. I pass `false` and the field list by position, not by a new keyword. That keeps these calls working whatever the parameter is called now. I still need to check that `false` matches the default the old keyword call relied on, so that ordinary field edits do not start behaving like save.

I am also giving every setter an explicit `Unit` return type, both the public `setMainCountry`, `setMainRegion`, `setShippingCountry` and `setShippingRegion` and the private text setters. They are currently expression bodies, so their types come from whatever `updateScreen` returns. If that return type has changed or is ambiguous between overloads, an inferred type would leak into the public signatures. Stating `Unit` pins what callers see, such as the picker callbacks and bindings that call the public ones. The product/service view model's setters get the same `Unit` annotation.

I am not wrapping the call in a local helper or switching the lambdas to the two-argument `{ s, _ -> }` form the product screen uses. The address lambdas work on the state as receiver and, for country and region, take `resources`. Changing that shape would touch behaviour for no gain. Positional arguments are the smallest edit that keeps each setter's meaning.

Edge cases: `setUseMainForShipping` is a boolean setter, but it follows the same rule and still ignores `useMainForShipping`. `setShippingPostalCode`, `setShippingStreetTwo` and `setUseMainForShipping` put the lambda brace straight after the closing parenthesis. That is harmless, but I am keeping it as it is. The region setters still look up through `addressRegionRepository.getById`. I should confirm that name survived the rename and that only the country-code lookup changed. Other callers of the old country-code lookup elsewhere in the project need the same rename.

A test should check that the main and shipping region pickers list the right country's regions, with missing display text shown as empty. It should check that a text setter updates state without pushing that field's text back, and that country and region setters do push their text. It should also check that none of these edits triggers whatever the true flag enables.